The v25 type adapter factory's method a still takes the project's own tr1 and m35 types for its gson and type arguments. It should take Gson's real Gson and TypeToken instead, so that the factory can work with Gson directly and with the adapters built around it.

Right now a(tr1 gson, m35 type) reads the requested class from the field type.a in all three kinds. Kind 0 returns the delegate only when the raw class is identical to this.type. Kind 1 returns a cg0 for any class that this.type is assignable from. The default kind wraps the delegate for assignable classes. The new s05 adapter builds Gson's TreeTypeAdapter, and that needs a real Gson and a real TypeToken. So the factory has to accept those types and not the local ones, and it should ask type.getRawType() for the class and not read a field.

I am keeping the matching logic unchanged: identity for kind 0, isAssignableFrom for kind 1 and the default kind. The only thing that changes is how the raw class is obtained. The import of Gson and TypeToken has to be added. Whether x15's declared signature and every caller of a also need to change still needs a look. A test should check each kind with a real TypeToken. Kind 0 must return null for a subclass. Kind 1 must return a cg0 for an implementation of type. The default kind must match assignable classes and skip unrelated ones.